The base type for graphics items is named `GalreRa`, which says nothing about what the type is. Code that walks the item manager's list is hard to read. The type should have a descriptive name, and every place that uses it should compile against that name.

In `ItemParamUpdater.map`, the code loops over `itemManager.getItems()` typed as `GalreRa`. It skips `WatermarkItem` and `PipItem` and updates parameters on the rest. The logic is fine. The only problem is the unclear type name, which shows up in imports, loop variables, `List` and `Iterator` generics, and casts across presenters, loaders and data sources. I am renaming the base type to `GraphicItem` rather than wrapping or aliasing it. Java has no type aliases, and a parallel type would split the hierarchy that `instanceof` checks rely on. Related names such as `GalreRaManager`, `TexturedGalreRa` and `EmptyGalreRa` stay as they are for now, and this file keeps its `GalreRaManager` import.

This is a compile-level rename with no change in behaviour. The manager's `getItems()` and its add, delete and select methods probably need their signatures to use the new type, and every caller has to be updated in the same step. A test only needs to check that the skip filter for watermark and pip items still behaves the same.